The psychology test introduction screen no longer fits the project's shared base activity, network client and image-loading helpers. It still relies on old method names, callback names and a JSON object payload type, so it is out of step with the sibling psychology screens being brought in line. Separately, when the user goes from the introduction to the test detail page, the detail page is given the link and title but not the test's id. So it cannot tell the server which test is being started. The introduction screen should work against the current shared APIs, and it should hand the test id on to the detail page.

Right now TestIntroduceActivity loads the test description through ApiClient.get("getTestDetail").getTestDetail(testId). It creates Alipay orders through ApiClient.get("alipay").createOrder(testId, flag). Both calls are typed as Call<ApiResult<JsonObject>>. Its callbacks override onFailure, show feedback with showMessage, and close the spinner with dismissLoading. It overrides initListeners and loads the banner image with ImageLoadUtils. All of these are names the base activity, ApiCallback, ApiClient and the image helper no longer use. The sibling screens (TestDetailActivity, PsychologyListActivity, PsychologyTestActivity) are moving to getService(...), onError, showToast, hideLoading, initListener and a JsonElement payload. This screen has to match them or it will not build.

I am choosing JsonElement over keeping JsonObject because the service calls are being typed that way across these screens. The list endpoints hand back arrays, which JsonObject cannot hold. JsonElement is the common parent, so every endpoint can share one result type. The cost is small. bindTestInfo and startPayment only pass the payload into JsonUtils.getInstance().fromJson, so they just need to accept JsonElement. I still need to confirm that JsonUtils has a fromJson overload that takes a JsonElement and a Class. The list screens already call it with a JsonElement and a Type, so that is probably fine. The service method names also change on the client side: the Alipay order call becomes payWithAlipay. ImageLoadUtils.load becomes ImageLoader2.load with the same arguments.

The behavioural fix is in startTestDetail. It builds an intent with advertLink and title but leaves out the id. TestDetailActivity keeps a testId field and runs loadTestDetail(testId), which now calls startTest on the "getTestStart" service. Without the id that request has nothing useful to send. I will put testId on the intent under "id". The detail screen's handling of that extra still needs a look to confirm that is the key it reads. The existing flags (NEW_TASK | CLEAR_TOP) stay as they are.

The control flow must not change. In loadTestIntro, a null body still returns silently and onFinish still hides the spinner. Code 1 still binds the test info, and it still opens the detail page only when isRefresh is false. Any other code still shows the server message. A transport failure still shows "网络错误". The Alipay path keeps the same shape. In the payHandler result branch, the non-9000 statuses keep their mapping: "6001" shows "取消支付", "4000" shows "订单支付失败", "5000" shows "重复请求", and anything else shows "支付失败". Only the display call moves from showMessage to showToast.

One edge case is that bindTestInfo returns early when fromJson yields null. After that, startTestDetail still runs with whatever testId and testName the activity already holds. I am leaving that as it is. Another is that testName is only assigned inside bindTestInfo, so the title passed on can be stale or null when binding fails. The id comes from the activity's own state, so it should be present whenever the intro request was made at all.

A test should check that the intent for TestDetailActivity carries "id" equal to the introduction's testId, alongside advertLink and title. It should also check that a code-1 response binds and navigates only on a non-refresh load, and that a non-1 code toasts the server message. A null body should leave no message but still hide loading, and a network error should toast "网络错误". Each Alipay resultStatus listed above should produce its matching toast.